Return To Default Settings in Settings does not wipe everything it should. Some per-install data survives the reset, including pending second steps and stored limit data. After confirming the reset, those stores should be empty so the app really starts clean.

Today the confirm branch of the reset in SettingsList calls PersistUtil.deleteRecordStore for a fixed set of stores, among them "caco", "bpcm", "ftm", "da", "sb" and "sbn". Stores written by other features never made it onto that list: "bpam", "ftmc", "ftmp", "ftmcp", "limParams" and "lim". They survive the reset, so stale second steps and limit data carry over into what should be a fresh state. The fix is to delete those six stores next to the others in the same branch. I don't want a generic "delete all stores" approach, because the reset has to keep or reseed some records, such as the password "p" and the server numbers "ssn". An explicit list keeps those choices visible.

Deleting a store that was never created should be harmless. I still need to check that deleteRecordStore tolerates a missing store. A test should seed every cleared store, confirm the reset, and assert that each one reads back null. It should also check that "p" is unchanged, that "ssn" is reseeded, and that the install key changes.